The phone-change contract declares its model methods as returning `k_2`, an unclear type name that does not match what the network layer returns. This type should become RxJava's `Observable`, like the other contracts, so the model, presenter and API layer agree and the code is readable.

Right now PhoneContract.Model declares changeMobile and getVerifyCode as returning `k_2<BaseResponse>`, imported from io.reactivex. It is unclear what `k_2` stands for. The Api interface declares both calls as `Observable<BaseResponse>`, and PhoneModel chains them through an opaque `.a(...)` call. The contract's signatures should name the real type, `Observable<BaseResponse>`. Wrapping or adapting the type in the model would only hide the mismatch, so I won't do that.

Changing the contract means PhoneModel's overrides also have to return Observable and use `.compose(SchedulerTransformers.ioToMain())`. Login, Mine, NickName, Main and Setting have the same `k_2` usage, so I'll change them together. The presenter that calls these methods probably still uses the old operator names and needs a look too. Parameter names and order stay the same. A test should check that PhoneModel compiles against the contract and that the result is delivered on the main scheduler.